The share screen calls a file-creation helper from the utilcode library under a short, unclear name, `n_2.c`. Nobody reading it can tell what it does. The call should use the library's readable, documented API, like the other screens being cleaned up, without changing how the QR code is generated or shown.

Right now `ShareActivity` gets `ShareQR.png` through `ApkFileHelper.getFile`. It calls `n_2.c(qrFile)` so the file exists. Then it passes the file to `QrCodeHelper.generateQrCode` at 512 by 512 with the drawable logo. The name `n_2.c` is opaque. In the other files being touched, `n_2.g`, `n_2.j` and `n_2.h` map to `FileUtils` path, name and extension methods. So here the matching readable call is `FileUtils.createOrExistsFile`, which creates the file or leaves an existing one in place.

The fix is a rename of the import and the call site. I am not adding a wrapper around it. That keeps the behaviour the same: an existing QR file from an earlier share is reused, not recreated. A failed write still ends in the toast path. Other uses of the short names across the project still need a look, so that none of them remain. A test should check that sharing twice in a row still produces a readable image both times.